In the background-mode popup listener, the local variables that hold the pre-checked radio button have names that don't match the buttons they refer to. The button for btnTransparentBG is called stockRadio, the one for btnBLurBG is recentRadio, btnCurrentBG is homeRadio, and btnDefaultBG is recentRadio2. Anyone reading this code can easily mix up which background mode each branch handles. The names should describe the actual button, and the popup must behave exactly as it does today.

Right now the listener reads the stored background mode c. For each value from 0 to 3 it looks up one radio button, stores it in a single radioHolder field and checks it. The local names come from somewhere else and mislead. Worst is recentRadio, which holds the blur button, while recentRadio2 holds the default button. I'm renaming the locals to transparentRadio, blurRadio, currentRadio and defaultRadio, so each one matches the view id it is found by.

I also considered renaming the radioHolder fields, since noneRadio, fourthRadio, homeRadio and recentRadio don't match the modes either. Those fields are probably used by RadioHolder itself and by DismissWindowClickListener, so changing them reaches beyond this file, and I'd want to look at those users first. For now I leave the field assignments as they are.

Behaviour must not change. The same id still goes to the same holder field in the same branch. Each branch still sets only its own field, and any other value of c still checks nothing. Nearby renames (loadBannerAd's activity parameter, isChecked in the vibration toggle, backgroundParams and adLoader in MainActivity) follow the same idea.

The only test worth having is a UI check: for each stored value from 0 to 3, opening the popup checks the expected button, and cancel still dismisses the window.